Two problems in the logging service. Each log line's timestamp is built by reading the clock separately for every field, so a line written just as a second, minute or day rolls over can carry a time that never happened, such as one day's date with the next day's hour. This affects both the syslog-style line and the local log line. Also, when copying a log file fails, the error is only written to the Android log and the caller carries on as if the copy worked, which can lose log data. Timestamps should be consistent, and a failed copy should leave the source file in place.

Right now, writeToSyslog and updateLog build their timestamps from repeated calls to java.util.Calendar.getInstance(), one per field: year, month, day, hour, minute, second and millisecond. Each call takes a new reading of the current time. So the fields come from instants that are a few microseconds apart, and sometimes those instants sit on opposite sides of a boundary. If the year is read at 23:59:59.999 on 31 December and the later fields are read a moment after midnight, the line pairs the old year with the new day and hour. The same thing can happen at a second or minute boundary: the seconds come from one instant and the milliseconds from the next. It is rare, but it produces timestamps that are out of order and confusing when reading the log.

The fix is to take one Calendar at the top of each block and read every field from it. Both methods then describe a single instant, and they make one Calendar instead of seven. I am keeping the formats exactly as they are: the syslog line still uses the month abbreviation with Locale.US, and the local line still adds one to the zero-based MONTH. Only where the values come from changes. I considered moving to a SimpleDateFormat, but that would risk small changes to the output format, such as the colon before the milliseconds in updateLog, that other tools may depend on. A shared local variable is the smallest change that fixes the race.

The second problem is in copy(File src, File dst). It first deletes dst and then copies the bytes, and its signature already declares throws IOException. But the catch block only logs "Error copying log files" and swallows the exception, so the caller always sees success. If the copy fails partway, dst is empty or truncated, and any caller that then deletes or reuses src loses log data for good. The comment above the method even documents this swallowing as intended, and that is the part I want to reverse.

Since the method already declares IOException, the natural fix is to keep the Android log call and then rethrow the same exception. I could return a boolean instead, but that would change the signature and every call site, while rethrowing fits the existing contract. I will update the comment to say the exception is passed on and that the caller keeps the source file. I still need to look at each caller of copy to confirm the failure path really skips deleting or truncating src and does not let the exception escape into code that cannot handle it. I also need to check that the streams inside copy are closed on the failure path, so that rethrowing does not leave a file handle open.

The other edge cases are minor. Callers may now log the failure a second time, which is acceptable. Reading all fields from one Calendar gives the default time zone once, the same as before.

For tests, I would format a timestamp from a Calendar fixed just before midnight and check that every field agrees. For copy, I would use a source that cannot be read, or a destination that cannot be written, and check two things: that an IOException reaches the caller, and that the source file still exists with its contents unchanged.